The wizard page's validation of required fields does not reliably catch empty entries. When a user leaves a Text or Combo field blank, the page should report that field's label so the user knows what still needs filling in. Today the blank check compares strings by reference, so depending on how the widget hands back its text, an empty field can slip through and the wizard proceeds with missing input. The check should treat any empty string as empty, for every command variant handled on the page, both Text and Combo widgets.

The validation method in GenericForm walks over commandTexts for each of several command cases. For each control it reads the current text from either a Text or a Combo widget into temp and, if it is blank, returns the control's "label" data so the caller can name the missing field. Some branches go on to do extra checks on particular named fields, such as ProfileBackupLocation or EARExportFile, after the emptiness test.

The emptiness test is written as temp == "". In Java that compares object identity, not content. It only succeeds if the widget happens to return the interned empty literal. SWT's getText on Text or Combo builds its string from native data, and there is no guarantee it returns that same instance. So a genuinely empty field can fail the test, the loop moves on, and the method may return as though everything were filled in. For the fields with follow-up checks, an empty value would then reach path or file logic it was never meant to see.

The fix is to compare by value with temp.equals(""). I considered temp.isEmpty() or "".equals(temp), but equals on temp is the smallest change and reads the same at every site. temp comes straight from getText, which I expect never returns null for these widgets, so no null guard is needed. I am deliberately keeping the semantics the same otherwise. Whitespace-only input still counts as filled, since trimming would be a behaviour change beyond this fix. I apply the same replacement at every occurrence in each command branch, for both Text and Combo, so no branch keeps the identity comparison. It is also worth a quick search for other == "" comparisons elsewhere in the class, probably in the same style.

A test should set a Text and, separately, a Combo to an empty value built at runtime, for example via new String(""), so it is not the interned literal. It should check that the method returns that control's label for each command case. It should also confirm that non-empty input still passes through to the named-field checks.